When a user belongs to several groups, syncing one group's member list wipes out the stored members of every other group. The user's own membership in a group they created vanishes after another group syncs. Each group's sync should touch only that group's members.

In SyncResponseHandler, after processing a group's member list, the code walks every leftover entry in the members map and deletes it. The existing comment admits the problem: this deletes every stored member not listed, across all groups, not just the group_id being synced. So when alice creates "circle" and then joins "club", the club sync removes alice's admin row in "circle". The fix is to delete a leftover member only when its group_id matches the group being synced. That keeps the deletion of stale members within one group and stops the damage to others. The comparison uses ==, so I should check the type of group_id. If it is a String, == compares references, and it probably needs equals instead.

For the test, I'll extend the existing GroupsTest flow. Alice creates "circle" before joining bob's "club". After sync and settle, alice must still be admin of "circle" and bob still admin of "club". This pins down that one group's sync leaves the other group's members alone.